The image pager screen carries cleanup debt. Its view lookups cast results that need no cast, and its page-change listener uses meaningless parameter names such as arg0, arg1 and arg2, so the code is harder to read than it should be. Tidy this screen in step with similar readability cleanups elsewhere in the app, without changing how the pager or its page indicator behaves.

Today ImagePagerActivity looks up the pager and the indicator with explicit casts, (HackyViewPager) and (TextView), on findViewById. It also overrides the three ViewPager.OnPageChangeListener callbacks with the placeholder names arg0, arg1 and arg2. The casts are probably redundant because findViewById is generic and infers the field's type. The placeholder names hide what the values mean: onPageSelected receives the position, onPageScrolled receives the position, the offset and the offset in pixels, and onPageScrollStateChanged receives the state. I'll drop the casts and rename the parameters to position, positionOffset, positionOffsetPixels and state. I'm not touching anything else, such as rewriting the listener as a lambda or switching to a different listener API, because the goal is readability with no change in behaviour.

The behaviour has to stay the same. The indicator still reads position + 1 over the adapter count, and the initial text still hardcodes page 1, as the existing comment explains. The scroll callbacks stay empty. The same kind of renaming is happening in other files, such as CommonDialogFragment and BVideoPlayView, so this fits that effort. A test would only need to confirm that the indicator still reads "1 of N" at launch and updates correctly after swiping to another page. I also need to confirm that the build's compile SDK supports the generic findViewById, so that removing the casts compiles.